The inventory class no longer builds against the rest of the game. The equipment, consumable, skill, mission, player-data and scene classes have been reworked with new names, and this class still uses the old ones. Several behaviours are also wrong. Each attribute potion raises the wrong stat, so the "+2 inner power" potion does not raise inner power. The consumable filter that should drop two tier values keeps every item. Equipping an accessory passes the wrong slot index. One map-specific item check reads an icon field where it needs the current map id. Inventory, item use and quest-progress checks should build and behave correctly again.

Most of this work is bringing the inventory in line with the classes around it. The equipment type is now called `Equip`. `Consumable` exposes `tier`, `extra` and `power` in place of the old battle-only and effect-type fields. Skills are keyed by `code`. Missions use `code` and `name`. `playerData` offers `getTasksByState`, `isTaskFinished`, `isCollecting` and `beginCollecting`. The task manager's party list is `fightIds`, and the companion's points field is `skillPoints`. The scene-mode switch now reads `ActionRunner.sceneId`, and messages go to the scene through `showMessage`. I follow these names exactly and leave control flow alone wherever the only problem is a stale name.

Some bugs show up while reading the code. In the attribute-potion handler, the case labels and their message strings agree with each other, but the calls do not: case 9 says "增加2点内功" and calls `addIntellect`, case 10 calls `addAgility`, and so on, each one shifted by a stat. I keep the messages, since they are what the player sees and what the item data probably intends, and fix the calls so 9, 10, 11 and 12 raise inner power, intellect, agility and strength. The switch key moves to `item.power`.

The consumable filter tests `battleOnly != 0 || battleOnly != 3`. That is always true, so nothing is ever excluded. The intent is clearly to leave out two tier values, so the test becomes `tier != 0 && tier != 3`. This changes which consumables that list offers, so I should check the caller to make sure the menu it feeds still shows what players expect.

In `equip`, the equipment's `power` is passed to `tryEquip` as the slot. For accessories `power` is 5, and that value reaches `swapAccessory` as an accessory index, which is probably out of range. I pass 0 for accessories and keep `power` for every other type. That means a freshly equipped accessory always lands in the first accessory position. That is acceptable for now, but a test should confirm it replaces the right item and that the replaced one goes back into the inventory. The map check for items 88, 89 and 90 is meant to fire on map 25. It now reads `MapScene.currentMapId` instead of an icon field on the current scene, which only worked by coincidence if at all.

The quest refresh method is renamed to `refresh`, and the caller in `changeCount` is updated with it. In the second mission loop, when a task's requirements are met, I now call `beginCollecting`, which matches the player-data API and the first loop. Probably that marks the task as ready to turn in rather than closing it outright, but I still need to look at how the scene consumes that state. `removeItemById` becomes a `removeItem(int, int, int)` overload. It does not clash with `removeItem(Equipment, int)`, but every external caller has to be renamed, along with any callers of the old `completeQuests`.

For tests I want to pin down several things. Each potion code should raise the stat named in its message. Consumables of tier 0 and 3 should be filtered out while others stay. Equipping an accessory should put it in accessory slot 0 and return the old item to the bag. The map-25 items should appear only on that map. Refresh should move a task whose required goods are all present into the collecting state exactly once.